The journey tests press buttons by resource id, through findViewById and performClick. They would still pass if a button showed the wrong label, no label, or was hidden. Tests should find a row or button by the words a user sees on screen, and fail when no shown view says those words.

Today the tests reach views through R.id lookups and call performClick directly. The AppStart helper class offers tap and scrolledTo-style helpers but cannot locate a view by its visible text. I want a helper that takes a root view and a string and returns the view whose text matches. It should also match on the hint, since an empty field shows its hint. It fails with an assertion message that names the words. Matching by id, or by a content description, would not prove what the user reads. Matching only TextView subclasses covers buttons as well. The search is a recursive walk over ViewGroup children. It skips views that are not isShown. A null hint turns into "null" through String.valueOf, so it cannot match real words. The match is exact, not a substring.

Callers need updating. ForecastPopupActivityTest should tap "Explore your forecast" from the decor view and no longer needs its R import. AfterLandingDialogFragmentTest should tap "Unlock Premium" and also check that the image shows with a drawable. The tests should pin down that the right screen opens after the tap.